The long-press delete listener and the audio/haptic feedback manager use bare numbers for key codes and touch actions: -5 for delete, 10 for enter, 32 for space, and 0, 1 and 3 for motion events. Readers need comments to follow them, and the numbers could drift from the keyboard's real definitions. Both places should refer to the named keyboard and MotionEvent constants, with no change in behaviour.

Right now LongPressTouchListener.sendKeyPress calls onPressKey, onCodeInput and onReleaseKey with the literal -5. Its onTouch switches on 0 for down and 1 or 3 for up or cancel, and a comment spells out which MotionEvent actions those are. The feedback manager switches primaryCode on -5, 10 and 32, with trailing comments. Nothing is broken. The risk is that these numbers are silent copies of values defined elsewhere. I'll refer to Keyboard.KEYCODE_DELETE, Keyboard.CODE_ENTER and Keyboard.CODE_SPACE, and to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Each file needs a Keyboard import, and the explanatory comments go away.

Keeping the comments and the literals would still leave two places that could disagree, so named constants are better. I still need to check that the Keyboard constants exist under those names and hold exactly -5, 10 and 32. Otherwise the delete repeat and the sound selection would quietly change. They must also be compile-time constants, or they can't be used as case labels. Moves and other actions still fall to default and are reported as not handled, and that stays as it is. A test should check that a down event sends one delete press, at index 0, through the listener. It should also check that up or cancel stops the repeat. For the feedback manager, it should check that delete, enter and space still pick their own sounds.